The DAO interfaces have grown wide. NameDAO declares a full set of CRUD methods (create, findById, load, remove, store), and several of its selects come in two forms: one opens a connection for the user and one takes the caller's Connection. Much of this surface seems unused, and it makes every implementation and mock carry dead methods. Trim NameDAO down to the operations callers actually rely on, the same way the neighbouring DAO and local-home interfaces are being trimmed, so the contract reflects real use.

Today NameDAO declares create, findById, load, remove and store, each in a user-only form and a Connection-taking form. It also declares Connection overloads for selectById and selectDisclosedRelatedToByEntityId, and both forms of selectByEntityIdAndHash and selectByEntityResolutionIdAndEntityId. My reading is that nothing calls these through the interface. The same cleanup is going into SepRelationDAO and ConflictRuleDAO, where the Connection overloads and the class comment describing the two forms go away, and into the local homes, which lose their declared finders and selects.

In NameDAO I am removing more than the Connection overloads. The CRUD block goes completely, in both forms, and so do both forms of the hash and entity-resolution selects. What stays is selectBestNameByEntityID; selectByEntityId in both its user-only and Connection forms, since that overload still looks needed; selectByEntityStateList; the user-only selectById and selectDisclosedRelatedToByEntityId; and selectRelatedToByEntityId. I am not mechanically dropping every Connection parameter. I keep whatever has a real caller, because removing something still in use only moves the breakage into a compile error somewhere else.

The other side of this is the implementing classes and any callers. Implementations can keep the extra methods as ordinary methods, since Java does not complain about surplus members. Anything that reaches those methods through a NameDAO reference, though, will stop compiling, so before I finish I need to search every reference to the removed signatures. The java.sql.Connection import has to stay in this file because selectByEntityId still uses it. No runtime behaviour should change. The test that matters is a full build plus the existing tests that exercise name lookups by entity, entity state, id and related entities, so I can confirm the remaining methods still return the same results.